When deleting an attachment from a test step result, the ownership check fetches and scans every attachment on that step just to confirm the one being deleted belongs there. The check should rely on the attachment record already loaded, so it is cheaper and clearer, while still rejecting attachments from other steps or other entity types.

Right now the guard rejects the delete if the attachment's entity id differs from the step result's id. It also rejects it if a fresh `attachmentService.getAttachments(..., AttachmentEntityType.TEST_STEP_RESULT)` listing contains no attachment with the same id. That second half is really a roundabout type check. An attachment whose entity id happens to match but which is attached to another kind of entity won't appear in that listing. The cost is an extra lookup that grows with the number of attachments on the step. The id match uses `==` inside the stream, which I'd want to confirm behaves correctly for the id type involved. Since `attachment` is already loaded, I can compare `attachment.getType()` against `AttachmentEntityType.TEST_STEP_RESULT.ordinal()`. This assumes the type is stored as the enum ordinal, which is probably the case but is worth confirming.

The entity-id comparison and the i18n error message stay as they are. Tests should pin three cases. Deleting an attachment that belongs to the step result succeeds. An attachment with the same entity id but a different entity type is rejected with the attachment-id error. An attachment from another step result is rejected.